Scrolling down through chat history from a given point skips messages. `getChatMessagesDown` is meant to return messages at or after a timestamp, but when there are more matches than the limit it returns the newest ones and drops the messages right after the timestamp. It should return the messages nearest the timestamp, still newest first.

Today `getChatMessagesDown` selects rows for `chatName` with `timestamp >= :timestamp`, orders them by timestamp descending, and then applies `LIMIT`. Because the limit applies after a newest-first sort, it keeps the latest messages in the chat and discards the ones just after the anchor. The existing doc comment already admits this: with 400 matches and a limit of 150, the 250 closest to the timestamp are lost. Paging down from the anchor therefore jumps past a block of history. The `getChatMessagesUp` query is probably fine, since newest-first is also the nearest order when going backward, but I still need to check it.

Callers probably expect newest-first output, so I keep that order. I do the limiting in a subquery that sorts ascending, so it takes the rows nearest the timestamp, and then sort that result descending in the outer query. Room should handle the subquery, and the `Observable` type does not change. Rows with a timestamp equal to the anchor are still included because the `>=` stays. A test should insert more matching rows than the limit and assert two things: that the result is the rows nearest the anchor, and that they come back in descending order.